Several helper methods in the contact utility class use local variable names copied from the email-handling code, even though they deal with something else. The postal-address lookup keeps its cursor in a variable named for email. The organization and IM insert helpers build their values and URI in email-named variables. The phone insert helper uses "mobile" names while it handles every phone type. This misleads anyone reading or changing these methods. The variables should be named for what they actually hold. Behavior must stay exactly the same.

In getAddressFromContact, the code queries Contacts.ContactMethods.CONTENT_URI filtered by PERSON_ID and KIND, where KIND is Contacts.KIND_POSTAL. It keeps the DATA column of the last row it reads and closes the cursor. That cursor is called emailCur, which makes the method look like it returns an email at a glance. The phone helper loops over phones. For each non-blank, trimmed entry it builds mobileValues and mobileUri under personUri plus "phones", using whatever type is passed in, so the "mobile" name is too narrow. addOrganization fills emailValues with company, title and data2 and inserts at "organizations". addIM fills emailValues with data, aux_data, type and kind 3 and inserts at "contact_methods". Both reuse emailUri. This looks like copy-and-paste from an email helper where the names never got updated.

The fix is purely local renaming. The cursor becomes addressCur. The phone variables become phoneValues and phoneUri. The organization ones become organizationValues and organizationUri, and the IM ones become imValues and imUri. I considered going further and pulling the repeated "build ContentValues, append path, insert, catch and print" pattern into a shared helper, since these methods clearly share a shape. I'm not doing that here. It would mix a behavior-neutral cleanup with a structural change and make the intent harder to review. I would rather keep this strictly a naming fix.

Because only local identifiers change, nothing outside each method is affected. The method signatures, the ContentValues keys ("number", "type", "company", "title", "data2", "data", "aux_data", "kind"), the path segments and the query selection all remain unchanged. The try/catch that prints the stack trace and carries on is kept as is, and so is the Log.d call in the phone loop. I need to be careful to rename every use inside each method, including the getColumnIndex call and the close() on the cursor. A leftover old name would either fail to compile or, worse, pick up a different variable if one existed in the wider scope. In these static methods there is no such shadowing risk, but I'll check that the compiler is happy. Other parts of the class or other files may have the same misnaming. Those are worth a look for consistency, but they don't block this.

There are no edge cases in behavior to reason about, since the logic is untouched. The existing quirks stay as they are, such as keeping only the last postal entry and the addOrganization data2 value of 1. Changing them is out of scope.

For tests, the useful thing to pin down is that behavior is identical. A check on getAddressFromContact should cover two cases: a person with several postal entries still gets the last one, and a person with none gets an empty string. Checks on the insert helpers should confirm that the same ContentValues reach the same URIs. In practice, a clean compile plus any existing contact tests passing is the main evidence here.